When someone submits a new email and then backs out of the update-email screen before the server answers, the app should still save the new email. It must not pop a confirmation or error dialog over a screen that is already closing.

Today the response callback in UpdateEmailActivity stores the new email through the preference editor and then always builds an AlertDialog confirming the update. If the user pressed back while the request was in flight, that dialog is shown on a finishing activity. The 400 error branch has the same problem. ChangePasswordActivity and ForgotPasswordActivity follow the same pattern, so they need the same guard. I check isFinishing() only after the save, so the stored account still changes. A non-400 failure currently shows nothing, so it gets an error snackbar. ForgotPasswordActivity also gets a snackbar when its request fails. The load path should also record currentEmail next to the text field.

The test signs up, fills in the new email and password, submits, and presses back right away. It then waits until AccountPrefs holds the new email and asserts that no dialog message is present.